This helpers file no longer compiles against the current data model and library versions, and two of its mappers produce wrong data. Sets saved with a workout do not end up linked to it. A workout read back has its work, rest, repetition and recovery values in the wrong slots. Rounds and recovery come from fields the `Workout` entity no longer has. The file also leans on coroutine internals and a URL helper that no longer resolve. I want it to build cleanly and to round-trip workouts and their sets correctly.

Right now `collectDelays` inserts the workout, takes the returned id and writes it into `it.id` on every set before calling `dao.insertSets`. The `WorkoutSet` entity has no `id`. Its key is the pair `workoutId` and `orderInWorkout`, with a foreign key from `workoutId` to `Workout.id` that cascades on delete. So the assignment has to target `workoutId`. Otherwise the sets are never tied to the workout just inserted, and the cascade has nothing to follow.

`workoutToDTO` has two problems. First, it passes `numReps`, `recoverTime`, `restTime`, `workTime` to `WorkoutSetDTO` right after the exercise type. That ordering looks wrong next to the entity, which lists work time, rest time, reps and recovery in that order. I still need to confirm the DTO's declared parameter order before relying on it. If those parameters are all plain ints, the compiler can't catch a swap, so the order is the thing to get right. Second, it reads `a.workout.rounds` and `a.workout.restSeconds`. `Workout` now exposes `numReps`, documented as how often the whole workout repeats, and `recoveryTime`, the seconds between rounds. Those are the replacements. I'm also switching the collected set list from `toList()` to `toMutableList()`, which probably matches what the DTO's list parameter expects. That needs a look too.

`insertEntitlements` takes a `WorkoutUtils` and casts it to `ProUpgradeDaoImpl` for every `ProUpgrade`. That compiles against whatever is passed in and only fails at runtime. Typing the parameter as `ProUpgradeDao` and calling `insert` directly puts the contract in the signature and removes the cast. Callers will need checking so they pass a `ProUpgradeDao`.

The rest is about building at all. `DispatchedContinuation` and `resumeCancellableWith` are now imported from `kotlinx.coroutines.internal`, which is where the version in use puts them. `MODE_IGNORE` isn't available, and `executeBlock` is its only user here. That function attaches to the parent job, starts the block undispatched, and calls `makeCompletingOnce(result, MODE_IGNORE)`. I could try to port it to the newer `makeCompletingOnce` signature, but that ties this file even more tightly to internal API. Instead I'm removing it, after a search confirms nothing else calls it.

The `HttpUrl.toFullUrl()` extension calls two methods named `e()` and `g()`. Their meaning is unclear and they don't match the public `HttpUrl` API. It's the only reason the `okhttp3` import exists, so it goes too, again pending a search for callers. In `charsEqualIgnoreCase` I'm replacing the deprecated `toUpperCase`/`toLowerCase` on `Char` with `uppercaseChar`/`lowercaseChar`. The check in both directions stays, because case mappings aren't symmetric.

For tests, the main one inserts a workout with two sets through `collectDelays` and reads it back. It should assert that each set's `workoutId` equals the new id, and that deleting the workout removes its sets. A mapping test for `workoutToDTO` should give work, rest, reps and recovery four distinct values. Then any swap shows up, and rounds and recovery should come from `numReps` and `recoveryTime`. A small case for `charsEqualIgnoreCase` with mixed-case letters and `ignoreCase` set to true would confirm the API swap changes nothing.